The two report download endpoints, GeneralSaveReport and genSaveReport, stream and then delete whatever file path the request names, even one outside the configured ReportPath folder. They should only send and delete report files inside that folder and refuse any other path. Their txt/csv output is also wrong when a text value contains a comma, such as a folder named "Smith, John": the value splits across columns instead of being quoted. The csv conversion also seems to leave temporary workbook copies behind in the system temp folder. All three should be fixed and covered by tests.

Both servlets read a reportPath from the request, build a File from it, and for txt or csv open it through the streaming xlsx reader. They walk the rows, append each cell followed by a comma, write the text to the response, and then delete the report files. Nothing checks where the path points, so a caller can have any readable xlsx sent back and removed. String cells are appended raw, so a comma, quote or line break inside a value corrupts the row. The workbook and its FileInputStream are never closed after the loop. The streaming reader probably buffers its input into a tmp-N.xlsx copy under java.io.tmpdir, and that copy would then linger.

For the path, I compare canonical paths. I resolve the ini's ReportPath and the requested file with getCanonicalPath, add a trailing separator to the base, and require the file to start with it. Canonicalising resolves ".." segments and links. The trailing separator stops a sibling folder such as "reports2" from passing as inside "reports". Checking only the file name, or a plain prefix on the raw strings, is simpler but misses both cases. If the check fails I throw ServletException("Invalid File Name") before any format branch, so nothing is read, sent or deleted. One case still needs a look: what an unset ReportPath resolves to, since the default is an empty string.

For quoting I wrap a string value in double quotes only when it holds a comma, quote, CR or LF, and double any embedded quotes. Numeric and blank cells stay as they are. Plain values come out as before, so existing consumers see no change for ordinary data. Closing the workbook and then the input stream right after the row loop should release the temp copy. Both servlets share the same shape, so each gets the same two helpers and the same edits.

The tests live in ReportJobsTest, and two small helpers keep them short. One counts files matching a regex in a folder up to a given depth. The other posts the JSON body to GeneralSaveReport. For the path check, I move a real search report into target and ask both endpoints for it. Each should reply with an empty body, and the file must still exist afterwards. That pins down both "not sent" and "not deleted". genSaveReport takes its file name as the fileNam parameter, so the tests use that name.

For the temp files, I count tmp-digits.xlsx in the temp folder, run one csv and one txt download, and expect the same count. For quoting, I create a folder "Smith, John" under a tagged parent and run a folder search with ReportFlag Y. Both endpoints must then contain a row starting with the quoted name, followed by the parent path and supervisor. Each endpoint needs its own fresh report, since a download deletes the file it sends.